The goods list adapter still builds against the old utility locations and method names. It imports ToastUtils from a util subpackage and logs through LogUtil.log, while the sibling cart adapters are being moved onto the consolidated app.cart.data utilities. It should compile against the same toast and logging helpers as the others, so the shop screens share one consistent utility layer.

Right now GoodsListAdapter imports ToastUtils from app.cart.data.util and calls LogUtil.log in three places. Two are in the add handler, for the stock-shortage path and after a successful addCommodity, and one is in refreshCount. The other adapters touched in this cleanup (ShopRecommendAdapter, MinatoAdapter, ShopGoodsAdapter) are all moving to app.cart.data.ToastUtils and LogUtil.debug. So this file has to follow or it will stop building once the old entry points are gone. I'm keeping the change mechanical. I update the import and swap log for debug with the same message strings, and I leave behaviour alone: the sale_sku stock check, the 库存不足 toast text, the minus-button animation and the refreshShopCart call stay exactly as they are.

I considered keeping a forwarding alias for LogUtil.log, but one name across all callers is cleaner. What I still need to check is whether anything else in the project calls LogUtil.log or imports the util-package ToastUtils. I also need to confirm that the call sites here don't use AppUtils.toDouble or DensityUtil.dip2px, which were renamed in the sibling files. There's no real runtime logic to test. The project compiling, and the add-to-cart path still toasting on insufficient stock and refreshing the cart on success, is what matters.